Our screen tests press buttons and list rows with performClick. That runs the click listener directly. As far as I know it does not check whether the view is enabled, visible or actually reachable on screen. So a test can "tap" a greyed-out login button or a hidden action and still pass, even though a rider could never do that. The map-download screens are one place this happens. I want every screen test to press things the way a person would. A tap that a user could not make should not count, so that passing tests really show the screens work.

This test file drives the map screens, from the continent list to the country rows to the region detail, with direct performClick calls on row views and on the R.id.action button. After three of the four clicks it waits with idleUntil for a dialog or toast. performClick goes straight to the listener, so these checks would still pass if the row were disabled or the action button were hidden. They show that a listener exists, not that a user can reach it. The other screen tests have the same habit. StartScreensTest and the widget provider test even pair performClick with a manual idle of the main looper in their own private helpers.

I want one shared way to press a view, used by every screen test. It should refuse or fail when the view is not something a user could tap, and then let the main looper run, as the old helpers did by hand. Putting it in one static helper under the ui test package is better than patching each private click method. Otherwise each file keeps its own slightly different idea of what a tap is. So here I import the shared tap and use it for the two row taps, the row's action button and the detail action. The waits and assertions that follow stay exactly as they are. Those rows and buttons should already be enabled and shown, so the expected dialogs and the 6002 message should still appear. If one does not, that is a real screen bug this file was hiding.

The login test that follows the internet probe is what a real tap has to pin down: disabled buttons must not act. The route planning flow probably needs extra steps, such as finishing text entry, before some taps become legal. Each converted test needs a look for that.